IntArgTask posts an int to VideoSubtitleActivity, but its calls on subtitleList and subtitleRenderer use the unclear names e0 and d. That makes codes 0 and 1 hard to read and check. The calls should use the standard, readable RecyclerView and adapter method names, with no change in behavior.

IntArgTask switches on action. Code 0 calls activity.subtitleList.e0(value), code 1 calls activity.subtitleRenderer.d(value), and 2 and the other higher codes go to onProgressChanged. Nothing in the names e0 and d says what they do. The same short names turn up in the listeners. SubtitleSyncRunnable, VideoPlayerActivity and MultiActionListener all call adapter.d on the previous and new selected rows. VideoPlayerActivity uses recyclerView.h0, and MultiActionListener uses holder.b() and provider.V().

I'm renaming to the readable framework names across those call sites together. d becomes notifyItemChanged, e0 becomes scrollToPosition, h0 becomes smoothScrollToPosition, b becomes getAdapterPosition, and V becomes dismiss on BottomSheetDialogFragment. Fixing only this file would leave the others calling names that may no longer exist. The class Javadoc gets the same wording. The switch, the codes and the arguments stay as they are. A test should check that code 0 scrolls the list to value, code 1 refreshes that row of the renderer, and code 2 reaches onProgressChanged. I still need to look for other callers of the old names.